The referral receiver in DbtorReceiver is hard to read. The local holding the intent action is called `parmaster`, which says nothing about what it holds. The folder path local is capitalised like a constant (`FolderPath`). The channel writer is declared on one line and assigned on the next for no reason. One comment repeats what the comment above it already says. I want these cleaned up so the code reads clearly, with no change in behaviour.

In onReceive, the intent's action string goes into a local named `parmaster` and is then compared against "com.android.vending.INSTALL_REFERRER". The name is unclear and hides that this is the action check. I'll rename it to `action`. The comment noting that a null action would throw stays. So does the equals call on the local, because I don't intend to change how a null action is handled here. Just above, inside the try that unparcels the extras, there are two comments that say the same thing: touching the extras forces unparceling, and a broken bundle aborts. I'll drop the inner duplicate and keep the outer one.

In the method that reads the channel from external storage, `FolderPath` reads like a class or constant. I'll rename it to `folderPath` and update its two uses: building the folder File and the "dbtor_c_f_n" file. I'll keep the comment that this path is external storage and not the getDir folder, since it still warns about a real mismatch. Where the channel is written, I'll collapse the separate `FileWriter fw;` declaration and assignment into one statement. The writer still opens with append false, and it is still appended to, flushed and closed the same way.

All of these are local to their methods, so no other code references them and nothing outside this file needs to change. A test would just confirm behaviour is unchanged. An INSTALL_REFERRER intent with a non-empty referrer is still processed, and any other action is ignored. The channel file is still written and read back the same way.